In the audio gallery, the preview dialog that plays a long-pressed file is called FileHelper, and the activity's preferences field is called settings. Neither name says what the thing is, and this makes the code hard to follow. Rename them to clear, descriptive names without changing any behaviour.

AudioGalleryActivity keeps a public fileHelper field built in onCreate. It is really a Dialog that plays one file, with a title, duration, seekbar, play/pause and close. AudioLongClickListener opens it with activity.fileHelper.show() and then wires a MediaPlayer into it. The activity also holds VaultPrefs.getInstance(this) in a field called settings. I want the class to be AudioPreviewDialog, the field audioPreview, and the prefs field prefs. I am renaming the class itself rather than only the field, because other code imports the type directly, and callers should see a dialog, not a helper.

This is a rename only, so every reference has to move with it. That means the class file and its constructor, the import in the activity, the long-click listener, and the Robolectric test that reads activity.fileHelper and activity.settings.prefs. Other uses of the settings field probably exist and still need a look. The tests should check that a long press still shows the preview playing "b.mp3", and that prefs still reads image_preview_quick as false.